Six layouts in the app use data binding, but the central binding mapper has no entry for them: item_viewpager_listvie_detail, item_column_2, item_land_option, item_yyb_income_list, cell_bankuai_name and cell_bankuai_value. When screens that inflate these layouts through DataBindingUtil ask for a binding, the mapper does not recognize the layout. The screens then get no binding object, or fail, instead of showing their view-pager detail list, two-column items, landscape option rows, income list rows and sector name/value cells. These six layouts should resolve to their binding classes the same way every other bound layout does.

The mapper works through three lookups. A static layoutCodes sparse array maps each R.layout id to a private integer code. A getDataBinder switch on that code checks the view's root tag string and builds the matching BindingImpl. An inner map, layoutIds, goes from the tag string back to the layout id. The last code in use is LAYOUT_ITEMPAGEOPTIONINDEX at 1292, the switch ends with that case, and the method returns null when no case matches. A layout missing from layoutCodes therefore never reaches the switch. The caller gets null, which is exactly what the six new layouts run into.

The cause is plain registration. Each layout needs an entry in all three places, and the entries must agree. I give them new constants 1293 through 1298: LAYOUT_ITEMVIEWPAGERLISTVIEDETAIL, LAYOUT_ITEMCOLUMN2, LAYOUT_ITEMLANDOPTION, LAYOUT_ITEMYYBINCOMELIST, LAYOUT_CELLBANKUAINAME and LAYOUT_CELLBANKUAIVALUE. I add their imports, six switch cases, six layoutCodes.put calls and six layoutIds.put entries. Appending after the current last entry keeps every existing code unchanged. That matters because the codes are only meaningful inside this class, and renumbering would risk breaking a case that works today.

The comment above the switch says it builds the binding for one layout "from this block of ids". That suggests the switch is split into blocks, probably by code range, and some dispatcher sends each code to the right block method. I am adding the cases to the block that already holds 1292. I still need to check that whatever routes codes to this block covers up to 1298 and not only up to 1292, or the new cases would never run. I would rather extend the existing block than start a new one for six entries, unless the routing forces a split.

The tag strings follow the existing "layout/<name>_0" convention, so each case accepts only the exact root tag. Any other tag throws an IllegalArgumentException that names the layout and the tag received, the same as the existing cases. The name item_viewpager_listvie_detail looks misspelled. I keep it as it is, because it has to match the resource name and the generated class ItemViewpagerListvieDetailBindingImpl exactly. Renaming only the mapper entry would break the lookup.

Outside this file, the six layout XML files must be wrapped in a layout tag, and their BindingImpl classes must exist with the (component, view) constructor that is called here. Those layouts may have alternate configurations, such as a land variant with a suffix other than _0. If so, the switch would need to accept those tags as well, and that still needs a look. Any getLayoutId/getSourceKey helpers that read layoutIds pick up the new names automatically through the inner map.

A test should inflate each of the six layouts with DataBindingUtil.inflate and assert that the result is an instance of the matching BindingImpl. It should also build a view with a wrong tag for one of them and assert that the IllegalArgumentException message names that layout. A third check should confirm that getLayoutId returns the right R.layout id for each new tag string.